The account details row and column composables in the CIPS investment screens name their inputs inconsistently. The same caption-and-value pair is passed as title/text in one place, header/value or title/header in another, and value/label in the cash section, where "value" actually holds the caption. Layout tweaks are passed through a scatter of one-off boolean flags. This makes call sites easy to misread and easy to wire backwards. Every caller should pass the caption and the value under one consistent pair of names, and rendering and test tags should stay as they are.

In this file, `InvestmentsSection` builds the same set of investment figures in two ways. For the grid it fills `squaredGridChildren` with lambdas. In the GIC branch each row carries `gicModifier`, which tags the row with "isGic". The non-GIC branch shows units, book value, portfolio, current price and market value. For the phone layout it emits rows directly, with the type-specific rows coming from `SetInvestmentGicPhoneRows` and `SetInvestmentNonGicPhoneRows`. Every one of these calls passes the caption from `content` as `title` and the figure from `info` as `text`. Almost all of them also pass `hideDivider = true`. The one exception is the shared portfolio row, which keeps its divider on purpose.

The names are the problem. `AccountDetailsRow` calls the pair title/text. `AccountDetailsColumn` calls sites use title/header, header/value and value/label. In the cash section, `value` receives `content.amount` and `label` receives `headerInfo.units`, which reads backwards. "Header" means the caption in one call and the figure in another. A reviewer cannot tell from a call site which string ends up on which line, and it is easy to swap them.

I plan to give both composables one vocabulary. The caption becomes `accountDetailsLabel` everywhere. The figure becomes `value` on the row and `accountDetailsValue` on the column. Every call site moves to named arguments under the new names. I am not adding overloads or deprecated aliases that accept the old names. With several defaulted parameters, two signatures that differ only in names invite ambiguous resolution, and they would keep the old confusing names alive. Switching callers to positional arguments would hide the meaning entirely, which is the opposite of the goal. Because the old names go away, the compiler flags any caller I miss.

In this file the mapping is mechanical: `title` becomes `accountDetailsLabel` and `text` becomes `value`. No pair is swapped here. The `modifier`, the `hideDivider` argument and its absence on the portfolio row all stay exactly as they are, and so do the ordering and the "isGic" tag. The column call sites elsewhere need per-call attention, because there "header" or "value" sometimes meant the caption. For example, the cash amount and converted calls must end up with `content.amount` and `content.convertedAmount` as the label. The boolean `isCentered = true` becomes `horizontalAlignment = Alignment.CenterHorizontally`, which requires the `Alignment` import in those files. Some calls currently pass `footerUpArrow = false`, `leftLogo = true` or `verticalArrangementBottom = true`, and those arguments disappear. I still need to check the column's new defaults to confirm the book value, account type and cash columns render as before.

Outside this file, the composable definitions themselves have to change, along with any previews and other callers in the project, probably including tests that construct these rows or columns by name.

A test should pin down, for both GIC and non-GIC info, that each row shows its caption text followed by the matching value. It should also check that the GIC cells still carry the "isGic" tag, with the count unchanged, and that only the portfolio row in the phone layout keeps a divider. For the cash section, a test should assert that the amount caption and the units figure appear in the label and value positions respectively, so the earlier inversion cannot return unnoticed.